On the skills tab, a skill's total ignores the proficiency checkbox when it is ticked or unticked after the row is built. If I tick Proficient on Stealth and then type ranks, the proficiency bonus is added or left out based on the old state. The total should follow whatever the checkbox shows when it recomputes.

SkillTotalTextWatcher gets a boolean includeFragmentBonus in its constructor. CharacterSkillsFragment passes proficc, which is the proficiency state at the moment the row is set up. When the ranks text changes, onTextChanged adds prof, base and extra, and then adds fragment.proficiencyBonus only if that captured boolean was true. So ticking checkBoxProficient afterwards changes nothing in later recomputes. SkillSumTextWatcher on the misc field has the same flaw. I could rebuild the watchers every time the checkbox toggles, or keep a mutable flag in sync with a listener. It is simpler to hand each watcher the CheckBox itself and call isChecked() at compute time. That way the current state is always read and there is no second copy to keep aligned.

Both watcher classes need the field and constructor type changed to CheckBox. The fragment then passes checkBoxProficient instead of proficc. The try/catch that leaves the total alone on bad input stays as it is. A test should open the sheet, find the Stealth row, tick checkBoxProficient, then type ranks. It should assert that TextTotal includes the proficiency bonus.